Binding-field accesses across the adapter and related screens are wrapped in casts that add nothing. Examples are `(TextView) binding.gradeText`, `(TextView) binding.statusNameText`, and `(ContentValues) CollectionsKt.first(dataList)`. The fields and return values already have the type being cast to, so each cast is noise that makes the binding code harder to read and review. I want those redundant casts gone so each access reads directly as `binding.x.setText(...)`. Behavior must stay exactly the same: the same labels, the same "-" fallbacks, the same "일반" default, and the same exceptions where values are missing.

In the member-row binding of MultiTypeAdapter, every write to a view goes through an explicit cast. Examples are `(TextView) binding.gradeText`, `((TextView) binding.nameText).setText(...)`, and the same pattern for phoneText and birthDateText. Later in the text-block branch, `dataBean` is assigned from `(ContentValues) CollectionsKt.first(dataList)`, and `statusNameText` and `typeText` are also cast before `setText`. The code compiles and runs today. The casts are simply redundant.

The cause is that the binding classes already declare these fields with their concrete view types, and `dataList` is typed so that `first` yields a ContentValues. The casts are probably leftovers of a style that cast defensively everywhere. I'll confirm the declared field types in each binding class before dropping a cast. If any field is declared as a plain View, removing its cast before a TextView-only call such as `setText` would stop the code compiling rather than change behavior, so the compiler acts as the check.

I'm choosing to strip only casts that are truly identity conversions, rather than restructure the binding code. Hoisting repeated `binding.x` accesses into locals, or collapsing the repeated containsKey/getValueLength/"-" pattern into a helper, would be a larger change with more room for subtle differences. I leave `TextView textView = (TextView) binding.startSelectableDate` alone for now, because I haven't confirmed that field's type the same way. The same mechanical cleanup applies in the sibling files: MultiViewAdapter's darkLayer, slashView, codeText and divText, CustomerSearchHandler's editPhone, resultTitleText and btnTitle, and ActivityPaymentScreen's result-fragment labels and the `registerForActivityResult` assignment to cardAuthLauncher. I'll do those together so the style is consistent.

On edge cases, removing a cast that matches the static type changes neither evaluation order nor null behavior. A null field throws at the `setText` call either way. The MC_DIV path is untouched. A present, non-numeric MC_DIV still yields null from getAsInteger, and `intValue()` still throws. An absent or empty value still shows "일반". The "-" fallbacks for MC_NAME, MC_HAND, MC_BDT and the delivery fields stay where they are. `CollectionsKt.first` still throws on an empty list exactly as before. Since this is source-level only, bytecode should be essentially the same, with at most redundant checkcast instructions dropped.

For tests, I'd bind a member row with values covering the branches: MC_DIV of 1 and another non-1 value, plus an absent MC_DIV. I'd check gradeText, nameText, phoneText and birthDateText, including the "-" fallback when each key is absent or empty. For the delivery row, I'd assert statusNameText and typeText, including the "-" default for a missing type. A clean compile of all touched files is the main guard that no cast was removed where the declared type was wider.